The library screen's view model is hard to read and maintain. Its base class, flow types, the scope its flows run in, the sharing policy and the initial values all appear under short, unclear names, so nobody can tell at a glance how the bookmark and history lists are cached or when they stop. Please rewrite it in terms of the standard lifecycle, coroutine-flow and collection APIs, so the intent is visible and matches the other files being cleaned up the same way. The behaviour must stay exactly as it is: same scope, same sharing policy, same empty starting lists.

Today `LibraryViewModel` extends `androidx.lifecycle.q0_2` even though `ViewModel` is already imported. Its constructor takes the repository's `bookmarks`, `history` and `extras` flows, typed `g_2`, and passes each through `z_2.k` with `k0_2.k(this)`, `c0.a(2)` and `t_2.d`. The first two results go into the public fields `bookmarks` and `history`, typed `u_2`. A comment already says all three conversions share the same arguments, but the names do not say what those arguments are.

Reading these as the usual lifecycle and flow calls, `q0_2` is the view model base class and `k0_2.k` gives the view model's own coroutine scope. The action classes changing alongside this one replace `k0_2.k(viewModel)` with `ViewModelKt.getViewModelScope`, which supports that reading. `z_2.k` is `stateIn`, `u_2` is `StateFlow` and `g_2` is `Flow`. The database base class being cleaned up at the same time swaps `t_2.d` for `CollectionsKt.emptyList()`, so the initial value is an empty list. That leaves `c0.a(2)`, which I take to be `SharingStarted.WhileSubscribed(5000, Long.MAX_VALUE)`. That is the conventional "stop five seconds after the last subscriber, never reset the replay cache" policy. It is an inference, and it is the one point I need to confirm before writing it down.

I will spell the calls out explicitly, as `SharingStarted.Companion.WhileSubscribed(5000, Long.MAX_VALUE)` and `FlowKt.stateIn`, and not lean on a shorter helper. The other edited files take the same explicit style, for example `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Keeping both timeout arguments visible leaves no doubt about the replay-expiration default. The constructor comment should name the real calls too, so it stays accurate. The field names and the public visibility of `library` stay the same, because the action classes read `viewModel.library`.

Anything that reads `bookmarks` or `history` as `u_2` probably needs its type updated to `StateFlow`, so I will search for callers. A test should pin down three things. Both state flows start as an empty list before the repository emits. They follow the repository's emissions while they are collected. Collection of the upstream stops some time after the last subscriber leaves and not immediately, which should be checked with virtual time around the five-second mark.